The search results screen can crash while hiding the keyboard if the activity has no focused view. Its visible-row calculation can also produce zero or a negative count when the view is very short. The keyboard hide should be skipped when nothing has focus, and at least one row should always show.

When the input method reports it is accepting text and the context is an Activity, the code takes `getCurrentFocus()` and immediately calls `getWindowToken()` and `clearFocus()` on it. `getCurrentFocus()` can return null, for example when focus has already gone or the window is changing, and that throws a NullPointerException. I'll wrap both calls in a null check. If nothing has focus there is no focused view to hide the keyboard from or clear, so doing nothing is reasonable. I'm not switching to the decor view's token, because that would change behavior in the normal case.

The row count is `(viewHeight - (headerHeightPx + actionBarHeightPx)) / itemHeightPx`, truncated to an int. When the view is shorter than the header plus the action bar by at least one item height, the result is negative, so `rows == 0` misses it and a negative value reaches `visiblePlaceRows`. Clamping with `rows < 1` covers both zero and negative values. Tests should check a null current focus with no exception, and a view height below the header plus action bar giving exactly 1 row.